The item-click handlers across the activities use the IDE placeholder parameter names arg0, arg1, arg2 and arg3. That makes the position-to-list-index logic hard to read and easy to get wrong. Rename them to the standard meaningful names without changing behaviour.

In this activity, the goods grid's onItemClick takes arg0, arg1, arg2 and arg3. It uses arg2 to index list and sends the "id" entry to GoodsDetialActivity as a String extra. Nothing in the name arg2 says it is the clicked position. That matters because the other screens differ: some pull-to-refresh lists subtract one for a header, and this grid indexes directly. I'll rename the parameters to parent, view, position and id to match the AdapterView.OnItemClickListener documentation, and replace the one use of arg2. The listener's id parameter does not clash with the "id" string key, because that is only a literal.

This is a pure rename, so the behaviour stays the same, including ""+list.get(position).get("id"), which still yields "null" for a missing id. I'll apply the same renaming in the sibling listeners and adapters. Compilation is the main check. A test could confirm that the clicked position still maps to the same id extra.